The activator plugin interface still returns and imports the old home SDK activator types. The SDK's activator API now lives under a renamed package with renamed interfaces. The plugin contract has to move onto those types so that implementations and callers agree and the code compiles against the current SDK.

Today ITuyaDeviceActivatorPlugin imports IActivator and ITuyaDeviceActivator from the com.tuya.smart.home.sdk.api package, and getActivatorInstance() is declared to return ITuyaDeviceActivator. The home SDK is moving to the com.calverex namespace, where the activator interface is named IThingDeviceActivator. The implementing plugin and the static deviceActivator() accessor are switching to that type as well. If this interface keeps the old return type, the overriding method no longer matches and the callers can't assign its result.

So I repoint both imports to com.calverex.smart.home.sdk.api and change the return type of getActivatorInstance() to IThingDeviceActivator. I leave the interface's own name and package alone, along with the interior config types it imports, because those stay under com.tuya for now and renaming them would spread the change further. IActivator keeps its simple name and only its package changes, so any signatures in the rest of the interface that use it should compile unchanged. Whatever TuyaDeviceActivatorProvider.getInstance() returns still needs checking to make sure it is actually an IThingDeviceActivator. A compile of the plugin module and a check that deviceActivator() returns a non-null instance when the plugin is registered would pin this down.